The unlock/reward toast state in MenuScreen sits in two static fields whose names mislead. One is called hintText2, but it holds the text of the toast shown when an item or colour unlocks, when a new colour is obtained, or when a free save point is earned. The other is called hintCount, but it holds an identifier for the toast (an item index offset by 210, or 286), not a count. Next to toastTimer and toastStyle, these names make the toast logic hard to follow and easy to misuse. Rename both to match what they hold, with no change in behaviour.

Right now the toast is described by four statics. toastTimer and toastStyle already say what they are. hintText2 and hintCount do not. Every assignment to hintText2 is toast copy: the "%s Unlocked!" text built from unlockKinds and unlockNames, the "&1%s&5 Color Unlocked!" text, "New Color Obtained!" and "FREE SAVE POINT EARNED!". hintCount never counts anything. It is set to i + 210, colorIdx + 210, profile.fighters[opponentIndex] + 210 or 286, and reset to 0. So it is a toast identifier, with 0 meaning no toast.

Nothing is wrong at runtime. The need is readability. The beginner-mode check near line 8307 reads "hintCount == 0", which sounds like "no hints shown yet". It actually means "no toast is pending", and that changes how someone would reason about when the beginner-mode title appears. The toast-setting code around line 1140 also uses hintText2.length() == 0 to decide whether a colour reward may claim the toast, so a clearer name makes that priority rule easier to read.

I'll rename hintText2 to toastText and hintCount to toastId, so they pair with toastTimer and toastStyle. I thought about folding all four into a small toast object. That would touch every caller's style and go past a rename. The other files that read these statics, if any, still need a look before I'd restructure anything. A plain rename keeps the semantics identical. I'm also leaving the local hintLvl in the unlock loop alone. It refers to unlockLevels, not to the toast, so renaming it is out of scope.

Every site has to move together: the declarations, the initialisation (toastText to "", toastId to 0), the level-reward routine, the reset at the upgrade pick, the save-point grant in the shop path, the reset in the continue-screen setup, and the beginner-mode condition. Both fields are public static, so I still need to search the rest of the project for hintText2 and hintCount. A missed external reference would simply fail to compile, which is a loud failure rather than a silent one. I'll also check for reflection or string-based lookups, though that's unlikely here.

The edge cases are the ones already in the logic, and they must stay as they are. The last unlock in the loop wins the toast. A colour reward only sets the toast when toastText is still empty. The else branch for an out-of-range id sets toastTimer to 14 and toastStyle to 5120. The save-point branch sets text and id but not the timer. I'm keeping that asymmetry exactly as it is, since a rename shouldn't quietly change it.

A test should pin down behaviour, not names. After a level reward that unlocks several items at once, toastText should hold the last item's uppercase message and toastId should equal that index plus 210. A colour reward arriving alongside an unlock should not overwrite the text. After the continue-screen setup, toastId should be 0, so the beginner-mode title condition can fire again.